The student list screen crashes when the server returns a row with no student name. The same happens when the trainer or institute name in a response is missing. Such rows should just be left out of the visible list and the total count, as rows with an empty or "null" name already are. Also, after the institute is changed and the level list reloads, the request should use the level now selected in that list, not one left over from before. Users need the list to load and show the right count instead of closing.

In the response handler, each admission summary row is copied into the detail array. It is added to InstitutewiseArrayList only if its student name passes a check, and that check calls getStudentName().equals(null). When the name is actually null, this throws before it can compare anything, so a missing name kills the screen. The trainer and institute names are then passed straight to Log.e, inside the loop and again after it. Android's logging rejects a null message, so a missing trainer or institute name probably crashes the screen the same way.

The fix is a plain reference check, getStudentName() != null, ahead of the existing "null" and empty-string checks. A nameless row is still stored in arrayObj_class_Get_Admin_Detailed_List but is kept out of the visible list and out of "Total Count". I am not adding another try/catch around the loop, because I want these rows filtered, not the whole response dropped. For the logs I prefix the value with an empty string, so a null prints as "null" instead of throwing. trainername_TV still receives the raw value. I update the comment so it names the null case too.

The second problem is in the spinner listener that reloads the level list. The fetch reads sp_strlevel_ID, which is only updated when the level spinner's own listener fires. That happens after the adapter swap, so the request can go out with the level from before the reload. I will read the currently selected Class_Level from level_SP right after the reload, and only if getSelectedItem() is not null, since the list may be empty. The level listener will still fire later and may send its own request. I am not addressing that duplicate here.

DropoutListActivity and BoysOrGirlsListActivity have the same null-name check and the same stale level, so they get the same treatment. BoysOrGirlsListActivity also logs an error message that may be null, which needs the same guard. The test should add a copy of an existing student with Student_Name removed. It should then check that all three screens, after choosing a year and a level, list only the named students and show the matching "Total Count".